The cost and per-meter calculations in the beam (GOST 8239) calculator screen carry explicit casts to double that do nothing, which clutters the code and draws redundant-cast warnings from the IDE and lint. Please tidy these spots so the arithmetic reads plainly, without changing any result the user sees: totals, per-piece cost and the length-from-weight figure must come out exactly as they do now.

In both cost branches, allcost is computed as onecost times rodCount, with rodCount explicitly cast to double. In the weight branch, the local mass is divided by this.mass, also with a double cast. onecost and the local mass are probably already double, given that allcost is passed to ms.nF and that mass is narrowed with (float) into oneLg. If so, Java's binary numeric promotion widens rodCount (probably an int) and this.mass (probably a float or double) to double on its own, and the compound /= does the same. The casts are therefore noise, and dropping them leaves the produced values bit-for-bit the same. I still need to confirm the declared types of onecost, the local mass and this.mass, because if either left-hand operand were a float or an integer type, removing the cast could change precision or switch to integer arithmetic.

I am not adding helpers or restructuring the duplicated cost code, since the goal here is only to remove warnings. The edge cases described in the comments must still hold: with the count field empty, rodCount is 0, so the total is 0. Before any size is selected, this.mass is 0 and the quotient is infinite. A test should pin down a normal case, such as 105 divided by 21 giving 5, together with the zero-count total and the division by a zero table value.